The progress dialog in ProgressDialogHelper sets its style with a bare literal 0, and a comment explains that 0 means the spinner style. The style should be readable from the call itself, without a comment to decode a magic number. Behaviour must stay exactly as it is now.

Right now, when the activity is alive, the helper builds a new ProgressDialog on each show. It calls setProgressStyle(0), makes the dialog non-cancelable, sets the reading message from CodeMsgConfig, and shows it. The comment above the style call has two jobs: it translates 0 into ProgressDialog.STYLE_SPINNER, and it notes that only dismissProgress closes the dialog. The literal is the only reason the first half of that comment is needed. Passing the named constant makes the intent clear on its own, and the same constant value (0) reaches setProgressStyle, so nothing changes at runtime.

I'll keep the cancelability note, because it still says something the code does not spell out. I'll drop the part that decodes 0. This matches the naming cleanups going on in other classes in the same effort. No other call needs changing. A test only needs to confirm the dialog still shows as a non-cancelable spinner with the same message.